The shared composable pieces for the stock report screen, such as the title, back icon, search label and search icon, live in fields with opaque numeric names like lambda1186643557. Nobody can tell what a field holds without opening it. Give each one a name that says what it renders, and do the same in the sibling report and picker screens, so call sites read clearly.

The singleton object for the stock report screen holds four @JvmField composable lambdas. They render the "Наличност" title, the auto-mirrored back arrow, the "Код / баркод / име" field label and the search icon. Their names are unclear numeric tags like lambdaNeg1943956563, so StockReportScreen's TopAppBar and search field read as noise. The fix is a plain rename to stockTitle, backIcon, searchFieldLabel and searchIcon. The bodies, types and @JvmField annotations stay as they are, so each value is still one shared lambda instance and recomposition behaves the same. I won't inline the lambdas at the call sites, because that would drop the shared-instance point the objects exist for.

Every reference has to move in the same change, or the build breaks. That covers StockReportScreen and the parallel objects for expiring lots, settlement payments and the item picker. I'll reuse names like backIcon and searchIcon across those objects for consistency. It's worth a search for any other users of the old names. No behaviour changes, so compiling and a quick look at the screens is enough to check it.